In the order-state adapter, the status branch that toggles the finish, take and pay layouts wraps each `helper.getView(...)` call in a pair of parentheses that do nothing. This is noise that makes the visibility logic harder to read. Tidy these calls so they read plainly. Row behavior and layout visibility must stay exactly the same.

In `OrderStateAdapter`, the bind code checks `item.getFinish_status()`. When the value is 0 it sets `statusTitle` to "待提货", shows `take_layout`, and hides `finish_layout` and `pay_layout` with `View.INVISIBLE`. Any other value gives "已完成", shows `finish_layout`, and hides the other two. Each of these six calls is written as `(helper.getView(id)).setVisibility(...)`. The outer parentheses add nothing, because the method call and the member access already chain left to right. I only need to drop them.

I am not adding a cast, a helper method, or `helper.setVisible`. Those could change semantics, for example between GONE and INVISIBLE, and this is meant to be pure cleanup. Both branches still set all three layouts, so the comment about recycled rows showing nothing stale still holds. Nothing else needs to change. A test, if one is written, should check that each status value gives the same title and the same three visibility states as before.